KYCActivity still depends on a permission helper and a utility class whose names (`b`, `j`) are unclear. The rest of the app is moving to the named library types: RxPermissions for runtime permissions and ArmsUtils for theme colours and touch helpers. KYCStep2Activity and BaseActivity already make that move. KYCActivity's `getKeyHelper()` and its helper calls need to use the same types so the screen builds against the shared contracts and stays consistent with its sibling KYC screen. Its behaviour must not change: step indicator colours, keyboard/focus handling on touch, and permission requests should all work as they do today.

Today KYCActivity holds a `keyHelper` field typed as the unclearly named `b`. It builds the field in `setupComponent` before the injection chain runs, and exposes it through the overridden `getKeyHelper()`. The same file calls `j.q(this, attr)` to resolve theme attributes into indicator colours. `showStep1` paints step 1 `primary` and step 2 `bgLevelPrimary`, while `showStep2` paints both `primary`. `dispatchTouchEvent` calls `j.u(motionEvent, v, this)` with the current focus on `ACTION_DOWN` and then always defers to `super`.

The related code is switching to `com.tbruyelle.rxpermissions2.RxPermissions` and `com.jess.arms.utils.ArmsUtils`. KYCStep2Activity now returns `RxPermissions` from `getHelper()`. BaseActivity uses `ArmsUtils.r`, `ArmsUtils.x` and a new `RxPermissions(this)` for its screenshot observer. `getKeyHelper()` is an override, probably from the `p` contract. If the contract now expects RxPermissions and KYCActivity keeps the old type, the override no longer matches. Callers such as the presenter or the KYC step fragments would also get a type they don't expect. I still need to check `p` and every caller of `getKeyHelper()` to confirm they take RxPermissions.

The Kotlin files keep their short names through aliased imports (`RxPermissions as b`, `ArmsUtils as j`). Java has no import aliasing, so here I have to rename each usage. KYCStep2Activity and WebActivity spell out fully qualified names inline. I prefer plain imports in this file because it refers to both types several times and the call sites stay readable. The field, its construction, the getter's return type, the four indicator colour calls and the touch helper call all change. Everything else stays the same: the call order, the attributes passed, the `ACTION_DOWN` check and the unconditional `super.dispatchTouchEvent`.

One edge case is that ArmsUtils must actually provide `q(Context, int)` and `u(MotionEvent, View, Activity)` with the same meaning, and `u` must tolerate a null focused view. I need to verify that rather than assume it. Verification should cover several things. The build must compile against the updated interface. On step 1 the indicators should be `primary` and `bgLevelPrimary`, and on step 2 both `primary`. Touching outside a focused input should behave as before, which probably means dismissing the keyboard. Permission requests started through `getKeyHelper()` should still prompt and deliver results.